The recharge screen hard-codes the full service endpoint address in each of its three network calls. Other screens do the same, and the hosts do not all agree even though every path ends in the same common service route. The app should send every request to one configured endpoint, so it can be changed in one place and screens cannot drift apart.

ReChargeActivity makes three POST calls through a fresh AsyncHttpClient. One fetches deposit account info with getUaAcctParams, one submits an amount transfer with getAddAmountParams, and one asks for a phone code with geJiangsuBankCodeParams. Each passes the same literal endpoint string inline. The same pattern appears across the other activities and fragments (login, detail, product list, account info, deals, capital), and their literals differ in host while sharing the trailing stockservice/service/index/kingdom/common path. That spread is the real problem. Nothing enforces a single backend, so a host change means hunting through every call site, and one missed spot silently talks to the wrong server.

I'll point every call at one shared value in com.melberix.stock.constants.Constants, named REQUEST_LIST, and import it in each file. The name is an odd fit for a general-purpose endpoint, but I'll keep it consistent everywhere. I'm not going to wrap the client in a helper or move the URL into RequestParamsHelper. That would be a larger refactor, and the call sites differ in timeouts and whether they pass a context. Timeouts, method names, versions and handlers stay exactly as they are. I still need to check that the constant holds the intended full URL and that no other screen keeps a literal. A useful test asserts that each of these requests targets the configured endpoint value rather than any inline address.